Several Robolectric test classes each carry their own private copy of a "log in through the park server by SMS code" helper, and the copies have drifted apart. One stores the whole login, one skips the user, and one only writes shared preferences. Tests should log in one shared way that leaves the app in the same logged-in state it has after a real SMS login: stored login, token, login data and user. That keeps results consistent across classes.

Today HousingDetailTest and WebTest each have a private login(phone) that sends the code, logs in with server.lastCode(phone), and writes the reply's data to the "userInfo" preferences under "userCount". HousingDetailTest then also sets MyApplication.loginData, token and user. WebTest sets token and loginData but not user. HomeTest has a package-static login(server, phone) plus a post helper, but it writes only the preferences and leaves the static fields alone. So whether MyApplication.user is set after "logging in" depends on which class a test lives in, and that gives screens reading the static fields different inputs. I'll move one login(server, phone) and post(server, path, json) into Park, next to the method that starts the server and clears loginData and user. login will set all four pieces, the same way HousingDetailTest does now. The call sites become Park.login(server, ...), and the now-unused OkHttp, JSONObject, LoginData and JsonUtil imports go from those classes.

HomeTest's tests now get the static fields set as well as the preferences. Its assertions probably still hold, but I should rerun it. Any other class that called HomeTest.login or HomeTest.post needs pointing at Park too, and I should search for that. The tests to watch are the WebTest check that getNativeLoginInfo returns the token and the user's name, and the HousingDetailTest collect and apply flows.